The yes/no result screen stores its two parsed values in variables named max_1 and max_2, and its comment calls them counts. In fact they are the percentages for "yes" and "no", and they go straight into the progress bars and the "%" labels. The names and the comment mislead anyone reading or changing the colour-selection logic. This should be a rename for readability only. Parsing, the tie and comparison handling, the drawables chosen, the progress values and the label text must all behave exactly as they do now.

In showPercent, two ints start at 0 and are filled from the "yes" and "no" fragment arguments through Integer.parseInt, each in its own try block. A NumberFormatException leaves that one value at 0 and the other still loads. The two are then compared. If yes is greater, progress_ans1 gets the green drawable and progress_ans2 the orange one. If they are equal, both get orange. The remaining case is handled in the final else. Finally each value goes to setProgress and is shown with a "%" suffix. The names max_1 and max_2 tell the reader nothing about which value is which, and together with the "count" comments they wrongly suggest tallies instead of shares.

I am renaming them to yesPercent and noPercent, which matches how the values are used, and rewording the comments to fit. I'm leaving the structure alone. That means I'm not merging the two try blocks, because the separate handling is what lets one bad value fall back to 0 without affecting the other, and the existing comment points this out. I'm also not changing the drawable calls or the comparison order. The same kind of naming cleanup is happening in other fragments and adapters, so this one stays strictly mechanical.

There is nothing else to update in this method, since the variables are local. The risk to watch for is mixing up the two names during the rename. A test should check three cases: yes greater than no gives green on the first bar and orange on the second; equal values give orange on both; and an unparsable "yes" with a valid "no" shows 0% for yes and the real no value. The progress values and the label text should be checked as well.